The address form binding exposes its text fields and footer under address-style names: streetLayout, numberLayout, complementLayout, neighborhoodLayout, cityLayout, zipLayout, streetInput, numberInput, complementInput and footerInclude. The screen code that uses this binding refers to them by profile-form names instead: nameLayout, lastNameLayout, emailLayout, cpfLayout, phoneLayout, birthdayLayout, editProfileCpf, editProfilePhone, editProfileBirthday and toolbarContainer. So those references do not resolve. The binding's public fields should carry the names callers use. The views they hold must stay exactly the same, and so must the checks that a missing view fails with its id name.

Right now AddressFormBinding.bind looks up six TextInputLayouts by ViewIds.addressStreet, addressNumber, addressComplement, addressNeighborhood, addressCity and addressZip. It then looks up three EditTexts by addressStreetInput, addressNumberInput and addressComplementInput, and binds an included FooterBinding as binding_includedFooter. Any null lookup breaks out of the missingId block, and the code then resolves the failing id to its resource name for the exception. Only after every lookup passes does it cast the root to ConstraintLayout and call the private constructor. Callers reach the results through the public final fields, and those fields are named after the address parts.

The calling code probably uses the profile-style names, so the mismatch sits entirely in the public field names. The sibling bindings are getting the same treatment. CompanyHeaderBinding's footer becomes appBar and its container becomes infoLayout. HighlightsBinding's badgeHeader becomes highlightBadge. ItemDetailBinding's firstIcon becomes companyIMG. So the goal here is to rename fields to what consumers expect. I am not rewiring which view goes where.

That is why I am renaming the fields and leaving the lookups alone. The ids stay as they are. The first layout field, now nameLayout, still comes from ViewIds.addressStreet, and editProfileCpf still comes from addressStreetInput. The footer binding still comes from binding_includedFooter, now stored as toolbarContainer. I could add alias getters or keep both sets of names, but that would double the public surface. It would also leave two names for one view, and keeping the old names gains nothing once callers use the new ones. The constructor parameters and the local variables in bind get the same names as the fields, so the generated-style pattern stays consistent and the next reader can follow it. The existing comments describe the ids as street, number and complement, and those ids are unchanged, so the comments still describe the lookups correctly. The field names just no longer echo the ids.

The main risk is positional. The constructor takes six TextInputLayouts in a row and three EditTexts in a row. If I swap two arguments while renaming, the code still compiles and quietly hands the wrong view to a field. I keep the order exactly as it is: the six layouts in lookup order, then the three inputs, then the footer. I keep the final call in bind in that same sequence as well.

Beyond this file, any code that still reads streetLayout, footerInclude or the other old names needs updating. I should search the project for those names, since anything left will stop compiling. This matters most in whatever screen inflates this layout. I have not confirmed that every consumer uses the new names, so that search needs to happen before I am done.

A test should inflate a layout carrying all these ids and check each renamed field against the view found by its id. For example, nameLayout should be the view at addressStreet, birthdayLayout the view at addressZip, editProfileBirthday the view at addressComplementInput, and toolbarContainer the bound footer. That pins down the argument order. A second case should remove one id and assert that bind throws with that id's resource name in the message, showing the failure path is unchanged. A third should check that a root other than a ConstraintLayout still fails only after the lookups pass.